In the cart attribute picker, each attribute row shows a grid of options. When the list scrolls or redraws, a row loses the option the user had picked and shows it unselected again. Users then have to pick again, and the chosen specification may be wrong. The picked option should stay selected for as long as the picker is open.

Today GwcAdapter.getView builds a fresh GwcCheckAdapter from the attribute's option list on every bind and attaches it to the row's gridview. Whatever selection the old option adapter held is thrown away whenever the list view rebinds a row, on scroll or on notifyDataSetChanged. So the selection lives in something that does not outlive a single bind. I could store the chosen index on Attr itself, but that means changing the bean and the GwcCheckAdapter contract. The smaller fix is to keep one GwcCheckAdapter per Attr in a map on GwcAdapter and reuse it on each bind. I'm keying with IdentityHashMap because Attr may define equals or hashCode on its fields, and two distinct rows must not share one adapter.

The empty-options branch still only clears the label and creates no adapter. If the list passed in is ever swapped, the map would keep stale entries, so that needs a look. A test should select an option, force a rebind, and check that the same GwcCheckAdapter instance with its selection comes back for that Attr.